On the home page screen, a failed load disables pull-to-refresh for good. The user gets stuck on an empty or stale page with no way to retry except leaving the screen. A failed refresh should end its spinner and still let the user pull again to reload. Separately, tapping the follow count opens the fan list and tapping the fan count opens the follow list. Each label should open its own list.

Right now `dealError` calls `refreshLayout.setEnableRefresh(false)` and then `finishLoadMore()`. Disabling refresh is the wrong response to a failure. If the head request fails on first load, the header stays blocked and no pull can ever reach the presenter again for the life of the activity. What the error path needs is to close the in-flight refresh and mark it failed. So I'll call `finishRefresh(false)` in its place, leave `finishLoadMore()` as it is, and leave the layout enabled. Calling finishRefresh when no refresh is running should just be a no-op, which is why I'm not gating it on state. I'll also rewrite the comment so it doesn't claim refresh stays disabled.

The click bindings are crossed. `followerClick` builds the "Ta关注的人" list from `getFollowCount()` but is bound to `txtViewFan`. `fanerClick` uses `getFansCount()` but is bound to `txtViewFollow`. Swapping the two `@OnClick` ids is simpler than swapping the method bodies. The null, zero-count and `getGlobalOpenTo() != 1` guards stay untouched.

For a test, I'd make the head request fail for one user. Then I'd check that the refresh header's spinner ends up GONE, clear the failure, and simulate a pull with a down/move/up touch sequence. The test should assert that the nickname view gets filled in, which proves that pull-to-refresh still works after an error.